Each area's Robolectric tests carry their own copies of the same helpers. Each copy starts a screen and waits for replies, opens the main frame on a tab, opens a home menu entry, hands a finished screen's result back to its caller, or collects a screen's texts. The copies differ in small ways: wait lengths, return types, whether texts come back as a list or a string. That makes the tests harder to read and easy to get out of step. The order tests should use one shared, consistent set of these steps. They must check exactly what they check today.

The order tests build their screens by hand today. The `form` helper creates an `AppointmentActivity` with `Robolectric.buildActivity(...).setup()`, then calls `AppHost.settle(800)`. The order-grid check gets the `MPlusFrameActivityGroup` from `frame()`, clicks tab 3 on its tab widget, and digs the current screen out with `screen(frame)`. Results go back through a local `back(...)`. Texts are collected with `AppHost.texts(detail.getWindow().getDecorView())`. `frame`, `screen` and `back` probably live in the area's base case. Company and news tests keep their own versions of the same steps: `openFromHome`, `tab`, `homeMenu`, `logIn`, and a `texts` that returns a `List` in one file and a `String` in another. The root problem is duplication. Every area reinvents starting a screen, reaching a tab's root screen and passing a result back.

So I'm moving these steps into `AppHost`, which the tests already use for `settle`, `launchNext` and `texts`. Each area then calls the same thing. For the order tests this means a few changes. `form` becomes a cast of `AppHost.open(intent)`. The grid check becomes `AppHost.tab(3).findViewById(R.id.order_grid)`. The three `back(...)` calls become `AppHost.returnTo(caller, finished)`. The decor-view text call becomes `AppHost.texts(detail)`, which needs a `texts` overload that takes an `Activity`. `MPlusFrameActivityGroup` is then unused here, so its import goes. I could instead have lifted the area helpers into one shared base class. `AppHost` is already the common entry every test imports, though, and not every test class extends `AreaECase`. Putting the steps there avoids a second layer.

The waits need care. The old `form` settled for 800 after setup, and the detail screen still gets an explicit `AppHost.settle(800)` after `next(...)`. `open` has to settle long enough for the appointment form's replies to arrive. Otherwise the login toast and the shop's vehicle types won't be there when the assertions run. `tab` has to let the frame come up and the tab's root screen lay out before the grid is queried. NewsTest's copy waited 300 and then 800, and the shared version should wait no less. `returnTo` must deliver the finished screen's result to the screen that started it, as the old `back` did. The login case depends on the phone field filling in and on `typeItems` holding the three vehicle types once each. The cancel and judge cases depend on the row text changing to "预约状态：已取消" and "预约状态：已评价".

Other files change too. CompanyTest drops `openFromHome` and its `texts` for `AppHost.openFromHome` and `AppHost.texts`. NewsTest drops its helper block. `AppHost` gains the new imports and methods, and per its Javadoc a `config` setter for the app's config values. Whatever in the base case still backs `frame`, `screen` and `back` needs a look. It should go if nothing else uses it. It may stay if other area-E tests still call it.

No new behaviour is under test, so the existing assertions are the check. The grid item at position 2 must still start a screen with "预约试驾" as its `order_intent`. The detail texts must still contain the status, fault, model and plate lines. The result hand-backs must still refresh the list rows and hide `order_btn` after judging. If these pass unchanged with the shared helpers, the shared helpers do what the old copies did.